The view callbacks that deliver HTTP results, such as the coupon, level, ranking, moments and band screens, take their raw string response as `e.j.a.j.e_2<String>`, an unclear type. Every `onLoaded` callback should instead take OkGo's `Response<String>`, so presenters and views share one readable, recognisable response type.

Right now each view interface declares `onLoaded` (in `IBandDataDetailView`, `onLoaded$Steps`) with a parameter typed `e_2<String>`. Examples are `CouponView`, `LevelDetailView`, `IFmRankingSubView`, `IMomentsMainView` and `ITmpEventsView`, which also has `onConfirm`. Implementers such as `FmCouponDetail` and `FmMomentHomeIndex` follow the same signature. The name tells a reader nothing about what the object is. The presenters are talking to OkGo, so the natural type is `com.lzy.okgo.model.Response<String>`. I swap the import and the parameter type rather than adding a wrapper, because a wrapper would just add another layer of indirection.

This is a signature change, so every interface and every implementer has to move together, across both the Java and the Kotlin files. In Kotlin the parameters stay nullable. Any override left on the old type would fail to compile. The presenters that call these methods probably need the same update, and that still needs a look. Inside `FmCouponDetail.onLoaded` I keep the `response.a()` call. I still need to confirm that `Response` resolves that accessor, since the method bodies stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that a loaded coupon response still reaches `onLoaded` and ends the refresh.